The photo picker screen and a few neighbouring classes carry needless clutter. Reads of the saved locale from PhotoVideoPreferences are cast to String even though the value already comes back typed, and a throwaway local is built from the picked count just to pass it straight to updateCount. The about dialog also wraps a plain literal in String.valueOf. This is a cleanup only. The code should read more directly, with no change to what the count view shows, to the Arabic layout switch, or to the about text.

In PickPhotoActivity the locale check casts the result of getLocale().get() to String before comparing it with the main_drawer_language_ar resource. The same cast shows up in LanguageAdapter. The cast is probably left over from when the preference wrapper was untyped. It only makes sense to drop it if get() already returns String, so I still need to confirm that, or the compile will fail. There is also a repeated pattern in four places: the picked-item remove handler, the restore from the PICKED_PHOTO_LIST extra, addPickedPhoto, and the trash case. Each one builds a local `text` from String.valueOf and then calls updateCount(text). Inlining the call reads better. In the trash case it also avoids declaring a local inside a switch case, which shares scope with the other cases.

I'm keeping the explicit String.valueOf(0) in the trash branch rather than switching it to a bare "0" literal. That stays closest to the other call sites and leaves the comment about resetting the count still accurate. I could pull a helper out of the three getItemCount calls, but that goes beyond the cleanup I'm aiming for. Evaluation order stays the same: removePhoto and togglePhoto still run before the count is read.

Elsewhere, AboutDialog concatenates String.valueOf("1.3.0"), which is just the literal itself. LanguageAdapter assigns a holder to a local and then returns it, which can be a single return. A quick check should confirm three things: the count view still shows the adapter size after toggling, removing and restoring; it shows zero after trash; and Arabic still hides leftCountView.